The wallet and coin screens show the wrong cents. A balance like "32.00" shows "0" instead of "00", "20.05" shows "5" instead of "05", and an odd fractional part can crash the screen. The decimal part should be shown exactly as the server sends it.

In Money2Activity, after a successful parse, the code splits manager.getCash2() on the dot. It puts the whole part plus "." in tv_wallet. Then it runs the fractional part through Integer.parseInt before setting tv_wallet_decimal. That parse drops leading zeros, so "05" becomes "5" and "00" becomes "0". It also throws NumberFormatException if the fraction is not a plain integer. The fraction is only display text and is never used as a number, so I'll set the split string directly and drop the parse. That fixes both problems. If there is no dot, the decimal view still keeps its old text, and I'll leave that as it is.

MoneyActivity does the same parse on cash[1], so it needs the same fix. The tests should pin "00" on the wallet screen. On the coin screen, a refund of 11.95 should leave the balance at "20." and "05", and the list should show the refund as -11.95RMB.